When the hot-city list in the city-adding screen is loaded, its request handling is written out by hand instead of going through the app's shared callback and JSON helpers. Bad HTTP responses and empty bodies may not be treated as errors the way the rest of the app treats them. Loading should follow the app's shared conventions, so failures consistently reach the error observer.

Right now `loadHotCities` in `CityViewModel` enqueues an anonymous OkHttp `Callback`. `onFailure` posts the `IOException` to `errorLiveData`. `onResponse` reads the body inside `response.use`, runs it through a fresh `Gson().fromJson` into `SearchCityBean`, and posts the result to `hotCitiesLiveData`, with a catch that sends any exception to `errorLiveData`. It never looks at the status code, so a non-success response's body would be parsed as if it were data. If `fromJson` returns null, for example on an empty body, a null bean is posted as a success. The body-reading and Gson setup also duplicate what the project's `TextCallback` and `GsonUtil` probably already do.

I'll wrap a `WeatherApiClient.RequestListener` in `TextCallback`. `onSuccess(result)` parses with `GsonUtil.parseObject` and applies `!!`, so a null parse becomes an exception that the existing catch routes to `errorLiveData`. `onError(code, e)` posts `e`. That lets me drop the raw okhttp `Call`, `Callback`, `Response` and `IOException` imports and the direct Gson one. I still need to check how `TextCallback` treats non-2xx codes and whether it closes the body. Because `e` is nullable in `onError`, `errorLiveData` may receive null, and observers should tolerate that. A test should check three cases: a valid body fills `hotCitiesLiveData`, an empty or malformed body goes to `errorLiveData` rather than posting null, and a transport or HTTP error also reaches `errorLiveData`.